The downloader mishandles several CSV records. A row with too many columns is rejected, but its log message drops the extra values, so the user cannot see what was wrong. A destination nested more than one level under a missing folder is skipped instead of downloaded. A row whose URL is missing or malformed still leaves a new empty folder behind. Rejected rows should be logged with every value, nested destinations should work, and bad rows should leave nothing on disk.

Inside the loop over parser records, the string used in log messages is built by joining `record.toMap().values()`. That map is keyed by column name, so any value beyond the named columns probably never appears in it. A row like "a,b.txt,extra" is rightly rejected by the column-count check, but the message does not show "extra". `CSVRecord` is itself iterable over every value in the row, so joining the record directly with ", " gives the full raw row. The count check and the later calls to `get` by name stay as they are.

The container-folder block runs before `record.get(FROM_VALUE)` is read and before the URL is parsed. A record with an empty or malformed URL therefore creates `parentFolder` first and is skipped afterwards, leaving an empty folder. It also calls `mkdir`, which creates only one level, so a destination like "deep/er/two.txt" fails when "deep" does not exist yet. I will move the whole folder block below the URL checks, so creation happens only for records that are about to be downloaded. I will also switch to `mkdirs`. The `isDirectory` guard, the warn on failure, the info on success and the `SecurityException` handling all stay the same.

The test should use a two-level destination and check its contents. It should add a three-column row and assert that the log shows "Record [a, b.txt, extra] has an incorrect amount of values". It should also assert that the "bad" folder does not exist after the "not a url,bad/x.txt" row has been rejected. The existing assertions for the already-existing file, the one-column row, the missing destination, the failed download and the final "Done." should stay in place.